When the club content screen is rebuilt after a rotation or after the process is killed and restored, it ends up with duplicate club tab fragments stacked in the same container. The tabs can then overlap or show stale state. The screen should reuse the fragments the system already restored and only create the ones that are missing.

Right now initFragment always builds fresh ClubMovingFragment, ClubSignUpFragment and ClubMemberFragment instances from mCircle and adds all three to R.id.container, without tags. On recreation the FragmentManager has already restored the earlier instances into that container. Adding new ones stacks duplicates, and the activity's fields point only at the new copies. The restored copies are orphaned, so hiding and showing through those fields can't reach them. They probably stay visible under the new ones.

I'll give each fragment a stable tag when adding it and look it up by that tag first. Only a null lookup leads to create plus add, and the transaction is still committed with commitAllowingStateLoss. I'm not checking savedInstanceState, because a per-tag check also handles a partial restore where only some fragments came back. The show/hide switching code should still be looked at, since restored fragments keep their own hidden state. A test should recreate the activity and confirm exactly one fragment per tag exists in the container, and that the fields reference those instances.